The medals icon binding has no way to inflate itself. Callers who want the medal icons (second, third, fourth and the others) in a container can't create the binding directly. They have to go through a generic helper and cast. A plain inflate entry point is needed so the view can be used like other bindings.

MedalsIconBinding currently only has a constructor that stores the icon fields, fourthIcon, secondIcon, thirdIcon and the rest. Callers have no static factory to reach it from a LayoutInflater. I'll add a three-argument inflate(inflater, root, attachToRoot) that delegates with DataBindingUtil.getDefaultComponent(). I'll also add a deprecated four-argument overload taking a binding component, which calls ViewDataBinding.inflateInternal with R.layout.view_medals_icon and casts the result. This follows the usual generated-binding shape rather than making each caller use DataBindingUtil and cast by hand.

The layout is a merge, so root must be non-null and attachToRoot true. Otherwise inflation probably fails, and I'll note that in the javadoc. The ImageView import is not needed for the icon fields. Call sites that build this view should probably switch to the new factory, and that still needs a look. A test should check that inflating into a parent returns a binding whose icon fields are non-null.